In `processDefaultData` of `PASelectSourceDataFormPlugin`, the local variable that holds the parent view's data model is named `parentMode`. That is a misspelling of "model", and it makes the method harder to read next to `model` and `anaModel`. The name should be corrected so the code says what it means. Behaviour must not change.

Here is what `processDefaultData` does now. It takes the parent view's `IDataModel` and reads "analysismodel" from it. It then walks that model's "dimension_entry" rows and reads each row's `necessity_dim`. For ORG rows it sets the dimension field from the parent's "createorg" and disables the field. For PERIOD rows it does the same with "period". The parent model is held in a local called `parentMode`, which is a typo for "parentModel". The misleading name is the only problem; the logic is fine.

The fix is a rename to `parentModel`. I have to update the declaration and all three reads: "analysismodel", "createorg" and "period". The variable is local to this method, so the rename cannot affect other methods or other files, and the calls and their arguments stay exactly as they are. A compile is enough to catch a missed use. I don't think a new test is needed. If this method already has coverage, it should still show ORG and PERIOD dimensions being filled from the parent and disabled.